The home banner test only waits for the custom banner to become visible and then checks its text. If the wait ends without the banner showing, the test fails with a confusing text assertion instead of clearly reporting that the banner never appeared.

In HomeBannerTest, the activity is built with Robolectric, then the customBanner view is looked up. The test calls waitFor until the banner's visibility is View.VISIBLE and after that asserts that "Spring sale: list for free" is among the banner's texts. Whether waitFor fails or just returns when its condition never comes true still needs a look. If it simply returns, a hidden banner shows up only as a text mismatch, and that hides the real cause.

I want an explicit assertEquals of View.VISIBLE against banner.visibility right after the wait, so a failure names the visibility problem directly. I prefer this to changing waitFor, because other tests probably share that helper and this is a local, cheap check. The only other edit is the import for org.junit.Assert.assertEquals. The test should pin down that the banner is visible and that it shows the sale text, in that order.